The word list crashes if a scroll comes to rest at the top before a listener has been attached to the fragment. Scroll-settle handling should quietly do nothing when no listener is set, the same way the click handlers already behave, instead of failing.

In WordListFragment, the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE and a non-null layout manager. It then casts that manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. When that returns 0 it calls listener.onScrolledToTop() directly. The existing comment admits this path assumes setListener was called before the first scroll settles, unlike the click handlers. So an idle scroll at the top before setListener throws a NullPointerException. The else branch, whose body I still need to check, probably calls the listener too.

I could guard only the onScrolledToTop call. Adding listener != null to the outer idle condition is simpler, though. It covers both branches and skips the layout-manager query when nobody would hear the result. I'll also reword the comment to say this path now matches the click handlers. A test should settle a scroll at position 0, and elsewhere, with no listener set and expect no crash. With a listener set, onScrolledToTop should still fire.